Members who hold more than one card cannot finish logging in or recovering their account. After the OTP step they should be asked which card to use; the chosen card should then confirm the login or recovery and the session should be kept, ending on the usual next screen. Today the confirm step is not tied to a card-choice screen, sends the wrong fields, and never completes the session hand-off, so these members are stuck.

The confirm routine is currently an extension on PrivilegeContinuation. It picks recovery or login from isRecovery, builds the request with loginCode/msisdn/otpCode, and on success only constructs ConfirmLoginCoroutine inside launchDefault. It never calls run(), so the session exchange and the result handling never happen. The entity is also passed as the raw result data, not as the confirm-login entity that ConfirmLoginCoroutine expects.

I want this routine to serve the card-choice step. It should become an extension on a view-model-backed state, LoginFormState. That state parses the ConfirmLoginInformation JSON the OTP step passes, holds the chosen card in code, and exposes loading, networkError, error and confirmedState, plus the repository and sessionCoordinator. The entered value is now a card number, so both request models get it as cardNumber, and the phone goes in as phoneNumber. The recovery code goes in as recoverCode. I still need to check that these parameter names match the request model constructors. On success I cast to LoginInfoEntity.ConfirmLoginEntity and call run(). ConfirmLoginCoroutine itself switches to logIn with the SSO tokens and session id. The launchDefault import moves to the viewmodel package, so launches are scoped to the view model rather than a separate coroutine helper. I keep a single routine with the isRecovery branch rather than splitting login and recovery, since the screen flow is the same for both.

Koin needs a viewModel factory for LoginFormState, and a composable screen should drive it. A test should pin down the whole flow. A member with two cards passes the OTP and is routed to select-member-card. That screen's state lists both cards, and choosing one confirms the login. After that the session store reports logged in and navigation moves on to select-interest-info.